The pending-order cancel preview sheet no longer builds against the current shared APIs. Its layout container, the PrexLog.d call and OrderCancelRequestDto all use argument names that no longer exist. Bring the sheet back in line so it compiles and behaves exactly as before: same layout, same log values, and the same cancel request contents sent to the backend.

The sheet body is a container that centers its children horizontally and spaces them 16.dp apart. It passes those settings as horizontalAlignment and verticalArrangement. onPreviewVisible logs through PrexLog.d using screenName, methodName and subScreenName. The cancel action builds an OrderCancelRequestDto from three values: a fresh UUID from getUUIDString(), the trusted nanosecond timestamp as a string, and the attribution string from model.vo.orderAttributionType. It passes them as clOrderId, timeStamp and orderAttributionType. Related files in the same area are being moved to renamed parameters, such as title instead of label, visible instead of isPerpetualSwap, and triggerTime/triggerPrice in previews. So these call sites probably just need to follow the new signatures.

I'll change only the names and keep every value. The container gets horizontal and vertical. The log call gets tag "PendingOrder", message "onPreviewVisible", and methodName "PendingOrderCancelPreviewSheetUserAction". The request uses requestId, timestamp and attribution. I'm not restructuring or wrapping the old names, because the shared APIs have already moved.

The request is the risky part. I still need to check that the renamed DTO fields serialize to the keys the backend expects. A test should build the request for a known item and check four things: requestId is a UUID, timestamp equals the trusted nano time, attribution matches toAttributionString(), and the orderId and symbol come from the item.